Many activities have a method called onInvite that has nothing to do with inviting anyone. Here it reveals and wires up the share button in self mode. The misleading name makes the code hard to read. Rename it to say what it does, and do the same across the other activities.

In this report activity, the public onInvite makes shareView visible and sets a click listener on shareButton. It has one call site, in the data callback: when result and result.userTodayMatchInfoReport are non-null and selfOrFriend is 1. The name suggests an invite flow that does not exist. The same name is reused across sibling activities for intent parsing, list setup, tab setup, title fades and a scroll-offset getter. That makes call sites like "onInvite()" tell a reader nothing. I'll name this one showShareButton, because that is exactly what it does. I'm not folding the body into the callback, since a named method keeps the self-mode branch short.

The behaviour stays the same. Only the name changes at the definition and at the single call. The method is public, so I still need to search the project for outside callers and for any reflection or layout hooks that use the old name. A test should check that self mode with a report shows shareView, and that friend mode leaves it hidden.